The surface-colour code that provides the app colours and the default enabled and alpha values still talks to the Compose runtime through unclear local types and one-letter methods. The content callbacks nearby already use the real Composer API, so this file no longer matches them. It is hard to read and easy to break. I want AppSurface and the three composition locals expressed with the Compose runtime's own types and named methods, with identical behaviour: the same skip decision, the same defaults handling, and the same re-registration of the call for recomposition.

Today SurfaceColorsKt declares LocalAppColors, LocalDefaultEnabled and LocalDefaultAlpha as y_2, each built from a default-value factory in the static block. AppSurface takes its composer as n_2. It builds a changed mask from composer.e for the two long colours, composer.c for alpha and composer.f for the theme, then masks with 0x12413 and compares to 74770. If that matches and composer.D() is true, it calls composer.W() and skips. Otherwise it calls Y(), may call W() when bit 0 of changed is set and B() is false, and then calls q(). At the end, composer.u() returns an m1_2, and the code assigns an AppSurfaceContent to its d field. The logic is sound. The problem is that none of these names say what they do, and the sibling callbacks such as PinEntryContent, AddProfileContent and MainScreenContent already cast to androidx.compose.runtime.Composer and call getSkipping, skipToGroupEnd and consume.

So I will switch the three locals to StaticProvidableCompositionLocal, keeping the factory constructor argument. The composer parameter becomes Composer, and the scope becomes ScopeUpdateScope. The calls map by role: e, c and f become changed; D becomes getSkipping; W becomes skipToGroupEnd; Y and q become startDefaults and endDefaults; B becomes getDefaultsInvalid; u becomes endRestartGroup. Instead of writing a field on the scope, I register the content through updateScope. I could keep the local types and only add comments, but comments already describe the mask arithmetic, and the named API lets the compiler check the pairing instead of a reader.

The main hazard is overloads. e, c and f were separate methods for long, float and Object. With a single name, Java resolves by static type, so accent and content must stay long, alpha float and theme ColorScheme. Each then reaches the matching changed overload, and no boxing into the Object version should occur. The mask constant 0x12413, the target 74770 and the order of OR terms stay as they are, so the skip decision is unchanged. The end-of-function registration must stay outside the if/else so it still runs on both paths, as the existing comment says.

Some things still need a look. composer.d0 at the top stays as it is for now. Whether it pairs with endRestartGroup needs checking. AppSurfaceContent must be a type that updateScope accepts, probably a Function2 like the other content classes. Any callers passing n_2 or reading y_2 will need to pass Composer and the static locals. The comments in the sibling files that mention D() and W() should be updated alongside.

A test should pin down three things. First, with stable accent, content, alpha and theme and skipping active, AppSurface skips. Second, changing any one of those four recomposes the body. Third, after each pass a restart scope is registered, so invalidation re-invokes AppSurface with the same arguments. Reading LocalAppColors, LocalDefaultEnabled and LocalDefaultAlpha without a provider should still yield their factory defaults.